The field that BaseActivity and BaseFragment expose to subclasses is typed Navigator but named sharedDependencies. Readers expect a grab-bag of dependencies and not a navigation helper, which makes every call site confusing. The field should carry a name that says what it is.

Today BaseActivity declares a protected Navigator field named sharedDependencies and injects it in onCreate before calling super.onCreate. The comment there names the field too. BaseFragment follows the same pattern. The package-level injector helpers assign the field through static setters named setSharedDependencies. Every subclass then calls things like sharedDependencies.openWebPage or sharedDependencies.openPublisher. The name probably predates the field being narrowed to a Navigator, and it no longer describes the type.

I am doing a plain rename to navigator rather than adding an accessor or wrapping the field. The field stays protected, the injection order stays the same, and the injectors still assign it directly. So the setters become setNavigator, and the comments that mention the field change with them. Every subclass reference has to move: ClipFragment, both PublishersFragment classes, KeywordsFragment, KeywordFragment, GenreFragment, BrowserActivity, MainSettingsActivity. I also still need to check the component or generated code that calls the injector setters. Behaviour does not change, so compiling is the main check. A test could confirm that navigator is non-null once onCreate runs.